The item helper class is hard to read and depends on a deprecated API. The four leather armor builders (helmet, chestplate, leggings, boots) name their color parameter with a single capital letter, which says nothing about what it is. The player-head builder makes its item from the raw numeric item id 397 instead of the named material. We want these builders to read clearly and to stop relying on magic numeric item ids. The items they produce should not change, so existing callers keep working and the code is easier to maintain on newer server APIs.

Each of the leather armor methods in ItemBuilder makes an ItemStack of the matching leather material. It adds the DURABILITY enchantment at level 1 as an unsafe enchantment, casts the meta to LeatherArmorMeta, sets the color and display name, and returns the item. The color parameter is named `A`. That looks like a type parameter or a constant and gives no hint of its meaning, so I am renaming it to `color` in all four methods and updating the `setColor` call to match. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The visibility of each method also stays as it is: createLeatherChestplate is private and the other three are public.

createHeadItem builds its stack with the numeric constructor `new ItemStack(397, 1, (short)3)`. The integer-id constructor is deprecated. Because the id is a bare number, a reader has to know that 397 is the skull item. I am replacing it with `Material.SKULL_ITEM`. I keep the amount of 1 and the durability of `(short)3`, which selects the player-head variant, so the SkullMeta cast and the owner, name and lore handling still act on the same kind of item. Other ways to do this, such as a lookup helper or a different material enum, would add indirection for no gain. The named constant is the plain fix, as long as `Material.SKULL_ITEM` exists in the API version the project builds against. I need to check that.

Other numeric-id constructors elsewhere in the project probably deserve the same treatment, but I will look for them separately. A test should check three things. Each leather piece still has the requested color, the display name, and DURABILITY at level 1. The head item is of type `SKULL_ITEM` with durability 3, and it yields a SkullMeta with the given name and lore.